The shared Kotlin extensions file no longer builds against the current app APIs. Among other things, it still refers to the old currency formatter, click dispatcher, result callback, `getInstance()` and `showError`. Screens such as the two-factor confirmation flow also expect helpers that the file does not offer:

- the `languageString` lookup
- `isOtpMismatchError()` and the other API-error checks
- `maskEmailAddress`
- `isCurrentDestination`

I want the file to compile against today's APIs and provide these helpers. Existing behaviour should be kept, and missing (null) data should be tolerated instead of crashing. Until then, those screens cannot be built.

Right now this file calls things that have moved or been renamed:

- `CurrencyFormat.formatter` in the balance text setters
- `ClickDispatcher` in `bindClickToLiveEvent`
- `ResultCallback` in `registerResultLauncher`
- `SmartHsaApplication.getInstance()`
- `showError`, `showAlert` and `LocalizedStrings.localize`

The current names are `NumberFormats.currencyFormat`, the `instance` property, `showErrorMessage`, `showErrorDialog` and `LocalizedStrings.getLanguageString`. Callers in the two-factor fragments now import `app.extensions.languageString`, `isOtpMismatchError`, `isSessionTimeoutError`, `maskPhoneNumberDigits` and similar names, and call the error checks as functions. The account sort also still names `ByStatusComparator`, `ByNameComparator` and `ByOrderComparator`. I am switching it to the `AccountStatus`, `AccountPriority` and `AccountPriorityOrder` comparators. That makes priority, not name, the primary key for non-active accounts, and I will update the comment to match.

The logic for error matching, masking, HTML loading and bitmap encoding already lives in `LocalizedStrings`. I will add thin extension wrappers that delegate to it rather than copy any logic. One fragment imports the static `LocalizedStrings.isAccountLockedError` style while another imports the extension style, so both must keep working.

For `bindClickToLiveEvent` I am dropping `ClickDispatcher` and making the function generic. Each click runs `onClick` and posts its return value to the live event. `registerResultLauncher` becomes an inline lambda that forwards `result.result` only when `isOk`, so a cancelled result is dropped, as the new doc says. I still need to check that every existing `bindClickToLiveEvent` caller infers a sensible `T`.

The nav-options `specs` parameter changes from a receiver lambda to `(NavOptions.Builder) -> Any?`. This is probably so that callers like `TwoFactorFragment` can pass a function object such as `CodeDeliveryNavThird.INSTANCE`. The cost is that any Kotlin caller that wrote builder calls without `it.` will no longer compile, so those callers need a look. `mainHandler` gets `@JvmField` so Java code can read it as a field. The `languageString` getter gets an explicit `@JvmName`.

Several helpers now accept null:

- `decodeBase64` treats null as an empty string and returns an empty array.
- `saveFileToDownloads` returns null when the data is null.
- `createTempFileUri` returns null when the data is null.

`tryPopBackStack` only reports whether `hasBackStackEntry` finds the destination and pops nothing. The actual pop is done by `setNavGraphState`. The doc comments must say this, and I still need to confirm how `hasBackStackEntry` behaves. The `WebView.string` name is unclear, so I am keeping it, since something probably calls it.

Other places also have to move. `LocalizedStrings` needs to expose `maskEmailAddress`, `encodeBitmapToBase64`, `loadSanitizedHtml` and the other functions I delegate to. `setTextAppearanceRes`, `toString(status)` and the top-level `replace` have to exist where I reference them. Imports across fragments move from the old `extensions.` package to `app.extensions.`.

Tests should pin down the following:

- `decodeBase64(null)` gives an empty array.
- `saveFileToDownloads` with null data returns null without touching storage.
- `replacePlaceholder` with a null value substitutes an empty string.
- `"key".languageString` equals `getLanguageString("key")`.
- `registerResultLauncher` calls `onResult` only for ok results.
- `sortAccountsByStatus` keeps only HSA accounts, puts non-active accounts first sorted by priority (status order among equal priorities), and active accounts last.